The reply list in the diary reply screen talks to its pull-to-refresh layout and list adapter through calls with single-letter names such as C, e0, B, z, s, p, F and d, plus a getParentId() getter. Nobody can tell from reading the fragment whether a failed load finishes the refresh, finishes the load-more, or just toggles paging. This makes paging bugs hard to review. The fragment should use the libraries' documented public API names, so the refresh and paging behaviour can be read directly. What users see should not change.

Today the fragment wires up a SmartRefreshLayout in initView. It installs a LoadingHeader through C, assigns a refresh listener to a field called e0, and registers a load-more listener through B. Each listener calls loadReplies with FIRST_PAGE or currentPage + 1. In the result handling, z takes a boolean that clearly switches load-more on and off, and s and p are called with true or false after a request. On the adapter, F is used for the first page and d for later pages. The item click handler reads the circle id through getParentId() on DiaryReplyOfCommunityByUid. The logic is sensible, but none of these names say what they do, so a reader has to work out the meaning from context.

The root problem is naming only, not behaviour. From how the calls are used, z matches setEnableLoadMore, and s matches finishRefresh because it is called on the first-page path. p matches finishLoadMore because it is called on the later-page path. F replaces the adapter's contents, so it is setList, and d appends, so it is addData. C installs the header, so it is setRefreshHeader. The e0 assignment and B are setOnRefreshListener and setOnLoadMoreListener. getParentId() is the Kotlin property parentId. I am swapping each call for its named counterpart one to one, with the same arguments in the same order, so the control flow stays exactly as it is now.

I considered going further while I am here. I could look up the refresh layout once into a local value instead of repeating findViewById with a nullable cast on every line, or pass a plain lambda to setOnLoadMoreListener instead of an explicit OnLoadMoreListener. Both would be nicer, but they mix a rename with restructuring and make the review harder. The repeated lookups also keep the current null-safe behaviour when the view is gone by the time a callback arrives. I leave those tidy-ups for a separate pass.

The edge cases I must keep intact are the paging rules. A failed first page turns load-more off and finishes the refresh as failed. A failed later page leaves load-more on and finishes the load-more as failed, so the user can retry. currentPage is only assigned on a non-null result, so a failed load-more retries the same page number. If rows is null, no list update happens, but currentPage is still set and load-more is still toggled from page < pages, with both treated as 0 when missing. Later pages are only appended when currentPage differs from page, which prevents a duplicate append. A null pageResult finishes both refresh and load-more as failed. None of this may shift in the rename.

The same unclear calls also appear in other fragments that use these libraries, such as the room list and anchor detail screens. There, adapter data is read through a field like b_3 and child click ids are registered through a. Those need the matching renames so the codebase reads consistently. I should also check that the library versions on the classpath actually expose setList, addData and the SmartRefreshLayout setters under these names.

A test should drive loadReplies through success and failure for the first page and for a later page. It should assert which of finishRefresh and finishLoadMore gets called, and with which flag. It should check that setEnableLoadMore follows page < pages, and that on failure it is off for the first page and on for later pages. It should confirm the adapter is replaced on the first page and appended otherwise, with no double append of the same page. Finally, a click should put the reply's parentId into the CIRCLE_ID extra.